Logging in a test user in a way that survives the app's start-up calls is only available as a helper buried in the rental tests' row utilities. Tests outside the rental package, such as a planned collections test, need the same reliable login. They should use one shared way to log in.

Today SearchCarTest calls Rows.loggedIn. That helper digs the Retrofit instance out of RetrofitManager's service proxy through reflection. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and only then calls Session.login. The wait matters because the answer to the token-less start-up login check clears whatever token is stored by then. Keeping this inside the rentcar Rows object ties a general session concern to row-tapping utilities, so a home-package test would have to import rental helpers just to log in.

I'll have this test call Session.login directly, and drop loggedIn from Rows along with its Looper, Retrofit, OkHttp and Proxy imports. CompanyTest and RentCarRequestTest need the same switch. The idle-wait itself has to live behind Session.login, which still needs a look to confirm it carries it. Otherwise the token could be wiped mid-test. SearchCarTest should still find eight cars and complete its open, call and collect flow as the logged-in user.